The mix channels in MenuType are not distinct: several names share one mode (FRIEND_MIX with RESOURCE_MIX, INTERFACE_MIX with EXTRA_MIX, three secondary channels on one mode, both ambient names on another). The effect manager's gain tree refuses the same key twice, so the mixer can't be built with these values. Ambient loop and random sounds should also play on the channels meant for them.

Right now MenuType's initialiser puts RESOURCE_MIX on MODE_6 beside FRIEND_MIX, EXTRA_MIX on MODE_7 beside INTERFACE_MIX, and SECONDARY_VOICE_MIX and SECONDARY_EXTRA_MIX on MODE_8 beside SECONDARY_MIX. AMBIENT_LOOP and AMBIENT_RANDOM both sit on MODE_9. Meanwhile primaryMenu and secondaryMenu, which GameStarter passes when it creates the ambient loop and random voices, are MODE_1 and MODE_2 and don't match either ambient name. SpellEffectManager.buildSixthLayers hangs one node per mix channel in a gain tree that won't accept a key twice. So ten channels need ten different modes.

I give each of the ten channels its own mode, keeping SPELL through SECONDARY where they are. RESOURCE takes MODE_0, EXTRA MODE_1, SECONDARY_EXTRA MODE_2 and SECONDARY_VOICE MODE_9. That keeps DEFAULT and ALTERNATE on MODE_0 and MODE_1, which I intend to sit under the effects group. The ambient names then become aliases: loop is MODE_9 and random is MODE_2, both children of SECONDARY, and primaryMenu and secondaryMenu are set to those same modes. The rule is one mode per channel, while the ambient names are meant to share modes. I write that down in a comment so nobody "fixes" it later. SessionUtil's primaryType and secondaryType need the same alignment, and the music track in MenuHolder should go to SPELL_MIX. A test should check that the ten channel fields are pairwise distinct and that primaryMenu equals AMBIENT_LOOP and secondaryMenu equals AMBIENT_RANDOM. It should also check that building the gain tree no longer rejects a key.